The request helpers in ApiRequests have generic names that hide what each one fetches. The book-list collect and uncollect calls in RecomBookListHolder go through one called submitVote, which reads like voting. Each helper and its callers should carry a name saying which endpoint it hits, so call sites are readable and harder to misuse.

In RecomBookListHolder the click handler for collecting a book list calls ApiRequests.submitVote with bookListId and 1 when collecting, and with 0 when collectState is 0. The name says nothing about collecting a book list and could be mistaken for a voting or rating endpoint. The same problem runs through ApiRequests. requestListPage builds the recommended book list URL, requestBookPage the recom action URL, requestById the recom ads URL, and requestItemExtra the label and book-list-count URL.

I am renaming each helper after the URL builder or feature it serves, and moving every caller in the same pass so nothing is left pointing at an old name. Here submitVote becomes collectBookList. The arguments, the 1 and 0 flag, and the AuthAwareListener stay as they are, so behaviour should not change. I need to check every other caller of submitVote across the project. Since this is a pure rename, a clean compile is the main check. A test could also confirm that collecting and uncollecting still reach the same endpoint with the same flag values.